The server and agent page tests drive Swing widgets straight from the JUnit thread while modal dialogs are open. They type into the name field and click buttons off the event dispatch thread. This makes the create-dialog scenarios timing-dependent and occasionally flaky. The tests should touch dialog components only on the event thread. They should also handle the "Set Password" prompt without each test repeating the same loop, and wait for the properties dialog without depending on the exact name in its title. The LDIF seed data should read as plain LDIF so it is easier to maintain.

Right now `setUp` builds the seed LDIF by joining escaped strings, partly around the `DN` constant. The creation tests call `name.setText(...)` and `doClick()` on dialog widgets from the test thread while a `creator` thread holds a modal dialog open. Swing components aren't thread-safe, so the text the dialog reads when OK is pressed isn't reliably the text the test set. The security tests find the "Set Password" window, fill every `JPasswordField`, and press OK, and both this test class and `AgentPagesTest` repeat that sequence.

I'll wrap the field edits, and the edit-plus-click pairs, in a helper that runs them on the event thread. That way each setText happens before the click that reads it. I need to confirm the helper waits for completion and that the clicks inside it don't open a modal dialog, since that would block the call. The "Additional Properties" click is probably a toggle, and the properties dialog opens later from `clickLater(ok)`. I'll move the password handling into one shared helper and drop the `JPasswordField` import. The properties dialog's title probably isn't final when it first appears, so I'll match on the "Properties of " prefix instead of the full name. The seed becomes a text block, which means writing `OU=srv.O=acme` out literally, and I should check that it still equals `DN`.

The tests should still pin down the full sequence. The empty-name and duplicate-name warnings must each appear and be dismissed in order, the final object must be created at `OU=srv2.O=acme` after the properties dialog is cancelled, and the password dialog must still be satisfied before SSL is enabled and `book.ok()` succeeds.